String lookups across the app go through a helper called SystemUtils.getString2, which is an unclear name that reads like a leftover. It shows up in the project detail screens, the completed-project detail screen, the inspection list and the home adapter. In each of these places it fetches a resource string by id for toasts, labels, formatted counts and share text. We want every one of these call sites to use the plainly named SystemUtils.getString instead. That makes the string-lookup path easy to read and consistent, with no change to the text users see.

The project detail screen uses SystemUtils.getString2(context, resId) for every resource string. That covers the sign-in start label passed to SignInActivity.startMe, the project calendar title handed to WebViewActivity.startMe, and the share summary set on model.getStatus2(). It also covers the format strings for the attention count, the community/area info and the total days. The same helper serves the completed-project screen's share toasts, ProjectDetailActivity, InspectionListActivity's number label and HomeAdapter's area text. Nothing is functionally wrong. The problem is naming: "getString2" suggests a second variant and gives the reader no idea why it exists.

I plan to call SystemUtils.getString with the same two arguments at every site. I am not wrapping the call or adding a local helper per activity, because one shared utility keeps lookups uniform. Before I switch, I need to confirm that SystemUtils.getString exists with a (Context, int) signature and returns the same String. If it has different fallback behaviour, for example for a null context or a missing resource, the swap would not be neutral. I should check that before relying on it.

The call sites pass both an activity (this, or NewProjectDetailActivity.this inside callbacks) and an adapter's mContext, so the helper must accept any Context. The formatted strings still go through String.format with the same arguments. That includes the attention count's "(n)" or empty suffix, the "--" fallback for a zero area, and the remark-based days. So any placeholder mismatch would behave exactly as before. More files than the ones listed here probably use getString2. I will search the whole project so that no call is left behind. Then I will decide whether getString2 can be deleted from SystemUtils or has to stay for now.

For verification, a test should pin down that each screen still shows the same resolved text. Examples are the share summary on the model, the formatted attention count with and without a todo count, and the community/area line when the code is empty and when the status is zero. A compile check across the module is the main guard that no getString2 reference survives the rename.